The lazily built string-resource values still go through IdStringResourceSupplier in several places, for example stringResourceSupplierLazy1 in Dependencies3. Those call sites should use the StringResourceSupplier class instead, so every registry builds these values in one consistent way and the old supplier can go.

Right now Dependencies3 builds stringResourceSupplierLazy1 with LazyFactory.newSynchronizedLazy(new IdStringResourceSupplier(1)). The same pattern shows up in Tokens, in LazyHolder3's lazy4 and in AppModules2's deliveryModule. I am moving all of these to StringResourceSupplier. The int argument has to stay with its field. These registries tell entries apart by argument as well as by class, and the comment next to fourthStatusLazy says so directly: it shares StringResourceFactory15 with another field and only the 17 versus 18 separates them. So stringResourceSupplierLazy1 keeps 1, and only the class name changes.

In the same sweep, the holder classes drop kotlin.Lazy and type their fields as LazyValue2, which newSynchronizedLazy presumably returns now. Dependencies3's field declarations and imports are probably affected the same way and still need a check. I also need to search the whole project for any remaining IdStringResourceSupplier references.

A test should read stringResourceSupplierLazy1 and confirm two things:
- the supplier runs only on first access;
- it produces the value for argument 1.